Several things in the main screen are wrong today. The session timing record that gets logged always reports zero for downtime, ASR restarts, ASR events, model switches and transcriptions, even when the event logger has counted them, so the metrics are useless. Starting a conversation falls back to the wrong default stable-text strategy when the user has never set one. The offline-mode notice banner also appears and hides in the wrong cases relative to whether offline mode is enabled. All three should match the real state, so that logs and the UI can be trusted.

In the block that fills `SessionTiming` through `timingBuilder`, each count field follows the same pattern. The code reads a value from `eventLogger` into a local (`asrRestartCount`, `asrEventCount`, `modelSwitchCount`, `transcriptionCount`), calls `copyOnWrite`, sets the presence bit in `bitField0`, and then assigns a literal 0 instead of the local. So every field is marked present but always holds zero. The fix is to assign each local to its field. For downtime, the code refers to a `downtimeCount` local read earlier; I still need to check that it is declared and read from the logger the same way. The bit masks (2, 4, 8, 0x10, 0x20) are already correct and stay as they are.

In `startConversation`, the stable text strategy comes from `preferences.getString(getString(2131952942), getString(2131952946))`. The default resource id points at the wrong entry. It should be 2131952943, which sits right next to the key id and is probably the intended default value string. The resource names are unclear from here, so I'll confirm in the resources that 2131952943 holds a valid strategy value that the downstream parsing accepts. Otherwise an unrecognised default could silently fall through.

For the banners, the code hides `OFFLINE_MODE_NOTICE` when `!offlineAvailable || !offlineEnabled`, so it only ever stays visible when offline mode is both available and enabled. The intended rule is the reverse on the enabled flag: hide it when offline mode is unavailable or already enabled. That lines up with the neighbouring `OFFLINE_MODE_PROMPT` check, which also hides on `offlineEnabled`. The early `return` keeps its place, so the code after it now runs in the available-but-disabled case. I should look at what that code does and confirm it is meant for that state.

Tests should check three things. First, a session with nonzero logger counts produces a `SessionTiming` carrying those exact counts with the presence bits set. Second, a conversation started with no saved preference uses the 2131952943 default. Third, the notice banner's visibility across the four combinations of available and enabled: hidden whenever offline mode is unavailable or already enabled.